The expenses list shows only one summary line under its title, the range's total as a label plus a dot plus a bare number, and only after the summary has loaded. The incomes screen already shows proper summary cards. The expenses list should show the same kind of cards between its title and its rows: the month's total, the range's total and the count, each with its title, a formatted amount and its unit. Until then the expense screen shows less than the app is meant to, and its summary's look does not match the incomes screen's.

Right now `ExpensesListContent`, in its `DetailLoaded` branch, writes the list title and then checks the summary itself. It casts `uiState.summaryState` to `DetailLoaded`, takes its data as `ExpenseSummary`, and when that is non-null writes `rangeTotalHolder`'s string, " · " and `summary.rangeTotal`. The cause is plain: this screen never draws the summary section as cards. It only has this one line.

`ExpenseSummaryLambda` kind 0 already renders the summary section. It reads the owner's summary state, passes null to `ExpenseComposables.ExpenseSummaryCard` unless the state is `DetailLoaded`, and skips when the composer says so. I'll invoke it with the ui state and `SectionScope.ItemScope(0)` inside its own replace group, where the old line sat. I prefer this over writing more text lines here, because it keeps this screen on the same card path as the incomes twin. It also means one section of the list's structure gets drawn for real, while trend, search and the rest still wait. Only kind 0 is used. Kind 1, the filters' status icon, still throws, so I must not reach it from here.

One edge case changes behaviour. The old line only appeared once the summary had loaded. The cards now appear right away with a null summary. The card content writes its title always, and writes the value and unit only when a value exists, so loading shows bare titles. That seems fine, but I'll check that `ExpenseSummaryCard` really handles null. Several pieces elsewhere have to line up:
- `ExpenseSummaryLambda` must read `detailLoaded.data`, not `.value`, and call `ExpenseComposables`.
- The card's restart, kind 17 in `ComposableLambdaSwitch`, has to be built and no longer parked aside.
- The card titles need string records, including month and count keys that the expenses strings file lacked.

Here I drop `rangeTotalHolder` and the `ExpenseSummary` import, since both go unused. I'll also update the class's doc comment to say the summary cards draw here.

The forms screen test should pin down the new text. After saving two expenses, it should wait for the formatted amount of 200 followed by the currency unit string. After editing one to 150, it should wait for the formatted 230 with the unit. The old "label · total" strings no longer appear, so those waits have to change too.